The message presenters build their network chains with single-letter calls such as `.c(Schedulers.b())`, `.c(new AppPredicateFilter())` and `.a(AndroidSchedulers.mainThread())`. These are hard to read and review. The same name `c` is used both for choosing a thread and for filtering results. Anyone touching the dorm, class-evaluation, parent-evaluation and system-message screens has to guess what each step does.

These chains should read as plain, standard reactive code. Each request should still run off the main thread, drop results rejected by the app filter, and deliver to the observer on the Android main thread. The visible behaviour of these screens must not change.

In this presenter, requestMsgChildList, deleteMsg, the multi-key delete and the single-key delete all follow one pattern. Each gets an ApiService2 from ApiClient.createServiceWithTimeout and calls the service method. It then chains `.c(Schedulers.b())`, `.c(new AppPredicateFilter())` and `.a(AndroidSchedulers.mainThread())`, and subscribes a BaseObserver. From the arguments, the first `c` is probably meant to pick the I/O scheduler for subscription. The second `c` filters with the app predicate, and `a` switches delivery to the main thread. The names themselves say none of this, and one name covers two different operations. That is the real problem. It is unclear whether these single-letter methods exist on the Observable type the project compiles against, so that needs a look too.

I will spell each step out with the standard operator names: subscribeOn(Schedulers.io()), filter(new AppPredicateFilter()) and observeOn(AndroidSchedulers.mainThread()). I will keep the order exactly as it is: subscribe on I/O, filter, then observe on main. That way the filter still runs before the hop to the UI thread, and the BaseObserver callbacks stay on the main thread where they touch the action. I am not pulling the chain into a shared helper or transformer. That would be neater, but it would change structure across many presenters in one go. A straight rename keeps each call site easy to check against its old form.

The same pattern appears in the other message presenters, including parent evaluation, class evaluation, system notify and system verify. StuEvalContentFPresenterImpl has it as well, and there the service call `f()` becomes `loadClassTree()`. All of these need the same treatment, or the codebase stays half-readable. Other files beyond these probably need the same sweep and should be checked.

One edge case matters: results rejected by the filter never reach onNext. Any observer that relies on onNext to reset the UI would simply see the stream complete, and that behaviour must stay exactly as it is. A test should pin down three things. It should check that a passing result reaches the observer on the main scheduler, that a rejected result is dropped, and that the network call is subscribed on the I/O scheduler. Swapping in test schedulers would make those checks reliable.